The crash logs info round-trip test should prove that every field saved to the installation database comes back on the next start, including the gallery item nested in the content info. Once that item is actually filled in, the test has to keep passing when the data survives and fail when it does not.

The test saves a `CrashLogsInfo` built by `DistinctValues`, fetches it back and compares the two with `assertEquals`, so the check depends on `equals`. `DistinctValues` is starting to build any concrete `mobi.garlavel.*` class not already being built, rather than only `mobi.garlavel.data` types, and it fills the public fields of plain classes. That means the gallery item inside the content info stops being null. That item is probably a plain class without value equality. If so, a correctly restored copy still compares unequal, and the round trip fails even though nothing was lost.

I could give the gallery item an `equals`, but that changes production code only to suit a test, and other nested models may have the same gap. Comparing the Gson JSON of the saved and fetched objects checks each field by value whatever the class defines. It also matches how the new session cache tests compare their rows. Both saves need the same treatment, including the second one where the banner is cleared and `appAtFront` is false. The class doc comment should also say that the comparison is done as JSON.